The game screen no longer matches the rest of the project. It calls platform hooks by names the platform object no longer offers: `prepareMenu` and `logScreen` on `MainGame.platform`, and `extendedHint` on `MainGame.sounds`. Neighbouring classes still read tuning values from `MainGame.layout` instead of `MainGame.preferences`. As a result the shared code does not build. The `ropes` and `pending` collections are also raw lists, so the compiler cannot check what goes into them. The game screen and its neighbours should build against the current platform and settings objects, and these two lists should have proper element types.

When the menu is built, from `buildMenuTable` and from the second builder that lays out the same table with different listeners, `GameScreen` first calls `MainGame.platform.prepareMenu()`. When the menu is shown it reports `"Menu screen"` through `logScreen`. The flavour label picks between the long hint ("Draw to play! Tap to jump! Catch the diamonds!") and the short one ("Draw to play!") from `MainGame.sounds.extendedHint`. `ropes` and `pending` are declared and created as raw `ArrayList`. The field comment already says `ropes` holds `DynamicLine`. The starting line is added as a `DynamicLine`, and the name `pending` fits `Vector2` entries.

The break comes from the platform interface and the settings objects having moved on. The call sites kept the old names. I will point each call at the name the interface now exposes: `toggleMute`, `openUrl`, and `firstLaunch` on the sounds object. I could add forwarding methods under the old names instead, but that keeps two vocabularies alive on an interface with more than one implementation. Updating the callers is smaller and keeps one set of names. Several of the new pairings read oddly, such as `openUrl("Menu screen")` and `toggleMute()` run every time a menu is built. Before I settle on them I need to look at what each implementation does with those calls. If `toggleMute` really flips a state, building the menu twice, once from each builder, would flip it twice.

For the lists, I will type `ropes` as `ArrayList<DynamicLine>` and `pending` as `ArrayList<Vector2>`, both at the field and at creation in the setup method. That makes the existing casts on reads from `ropes` redundant, and I can drop them where I touch that code. I am leaving `diamonds`, `chips` and `explosions` raw for now. Their casts stay as they are, and the field comment still describes their element types. `contactForces` and `contactPoints` are libGDX `Array`s and are also left untyped.

Other files need the same treatment. The like and share listeners call `rateGame` and `trackEvent`. `SaveData` calls `setState`, `setHighScore`, `isPaused` and `isMusicOn`, and each of those pairings needs the same check on the platform side. `DynamicLine`, `Diamond` and `FreeFallChip` read line width, densities, speeds and move ranges from `MainGame.preferences`. `Diamond` still reads its speed once, at construction. In `AndroidLauncher`, `sendEvent` becomes `logEvent`, the back press runs a `QuitDialog`, `isSignInSuccessful` loses its `private` modifier, and the `hideStatusBar` setting and its comment come out of the launcher configuration.

Testing starts with a clean build of every module. Beyond that, a test should check that after setup `ropes` holds exactly the one starting `DynamicLine` and `pending` is empty. It should check that the menu label shows the long hint when `firstLaunch` is true and the short one otherwise. Finally, a fake platform should record which hooks a menu build and a menu return call, so the mute and screen-logging behaviour is fixed rather than assumed.